The custom views refer to their styleable arrays through an import alias, `StyleableIds`, instead of the usual `R.styleable`. This is inconsistent and harder to follow or search. References should use `R.styleable` directly everywhere, and attribute reading should behave exactly as before.

In this view, `initAttributes` calls `obtainStyledAttributes` with `StyleableIds.MeteorShowerView`. `StyleableIds` is just an import alias for `app.welvovik.R.styleable`. The comment that warns the numeric indices must follow the array's order also names the alias. Nothing else in this file imports `R`, so I'll replace the aliased import with a plain `import app.welvovik.R` and write `R.styleable.MeteorShowerView` in both the call and the comment. The hard-coded indices, such as 6 for `headColor` and 7 for `headLength`, stay as they are. This is a rename only and does not change which attribute is read.

The other custom views get the same treatment. Some already import `R`, and for those I just drop the alias line so there is no duplicate import. Others, like `RoundedImageView`, also use named index constants through the alias, and those move to `R.styleable` as well. The check is that everything compiles with no reference to `StyleableIds` left, and that the views still inflate with the same attribute values.